The user answers list fragment no longer builds. The shared result, status and message event classes, the moment adapter, the network helper and the article editor entry point have all been renamed project-wide, and this fragment still calls the old accessor and method names. The sibling articles fragment is being updated the same way. I want this fragment switched to the current names with its behaviour unchanged: first-page errors still swap in the error view, other failures still toast, paging still waits on the loadingMore guard, and delete, like and unlike still update the right rows.

Right now UserAnswersFragment routes everything by request type. In onErrorEvent, type 9 (the first page) picks between showNetworkError and showError on the CommonView, and any other type only shows a toast. onStateEvent shows the loading view for type 9, toggles the adapter's load-more footer for type 10, and for other types passes the loading flag to showProgressDelayed. For both 9 and 10 it also sets loadingMore from that flag. onMessageEvent replaces or appends moments for 9 and 10, removes pendingDeleteId for 2, and marks a row liked or unliked by position and id for 3 and 4. The scroll listener checks connectivity, the adapter's all-loaded state and loadingMore before it sets loadingMore and asks for the next page. The popup menu's "编辑" entry opens EditArticleActivity.

The need is purely mechanical. The shared types now expose getCode, isSuccess and getErrorMessage on ApiResult, getType and isSticky on StatusEvent, and getCode and getPayload on LessonEvent. The adapter's footer, like and end-of-list methods have new names too, as do the connectivity check and the editor's start method. This fragment still uses the old names, so it fails to compile. The articles fragment is getting the same mapping: getRequestType becomes getCode or getType, isNetworkError becomes !isSuccess, and isLoading becomes isSticky. I will follow that mapping exactly so the two screens stay in step. I won't restructure the handlers, because they carry deliberate behaviour: the first-page load holding loadingMore, loadingMore being set before the next-page call, and the position-plus-id like update. A rename should keep all of that.

The one part I can't take on faith is meaning. isNetworkError becomes !isSuccess, and isLoading becomes isSticky. If isSuccess is false for every error ApiResult, then the showError branch for the first page can never run. Every first-page failure would show the network-error view, which changes what users see. In the same way, if isSticky does not mean "request in flight", then the loading view, the footer, showProgressDelayed and the loadingMore guard all go wrong together. loadingMore could stay stuck true and stop paging, or it could drop early and send duplicate requests. I need to read ApiResult and StatusEvent to confirm these names carry the old meanings before I rely on them. isNoMore must likewise mean what isAllLoaded meant.

The request codes themselves stay as they are: 9, 10, 2, 3, 4. The comment listing them still holds. The casts to TimeLineModel and LikeInfo stay too, now applied to getPayload. The pendingDeleteId behaviour when two deletes overlap is unchanged by this work, and so is the lookup by position with an id check in likeMoment and unlikeMoment.

Outside this file, the adapter class used here has to actually provide showLoadingFooter, hideLoadingFooter, likeMoment, unlikeMoment and isNoMore. It must still provide setMoments, appendMoments and removeMoment as well. The articles adapter is moving to setArticles and appendArticles, so I should check that the moment adapter keeps its own names. NetworkUtils needs isNetworkAvailable, and EditArticleActivity needs startWithArticleId taking an activity and an id. Any other callers of the old names probably need the same sweep.

A test should pin down the routing. A code-9 error should show the network-error view in the network case and the plain error view otherwise. Any other error code should only toast. A status event for 9 or 10 should set loadingMore to the in-flight flag and drive the loading view or footer. The scroll listener should not request a page while loadingMore is set or once the adapter reports no more items. Message code 9 should replace the list, 10 should append, 2 should remove the pending id, and 3 and 4 should update the matching row.